Several test classes each carry their own copy of the "sign in as guest and wait" helper. The copies have drifted apart: some skip initializing Firebase, some skip asserting success, and some drop the user id. Tests should share one consistent guest sign-in so they all start from the same state.

In MapScreenTest there is a private signInAsGuest that does several things in order: it calls AccountManager.initFirebase, starts loginAsGuest with a callback, waits through TestBackend.waitUntil, and asserts that the callback gave true. RequestTasksTest has nearly the same helper, but its version also returns Storage.userId. MainActivityTest's signIn never calls initFirebase. ScreensTest's signIn neither initializes Firebase nor checks the result. So whether a test gets a working guest session depends on which file it lives in.

I'll put one signInAsGuest on TestBackend, since waitUntil already lives there. It will do the full sequence: initialize Firebase, log in, wait, assert true, and return the user id. Callers that don't need the id can ignore it. MapScreenTest drops its private copy and calls TestBackend.signInAsGuest in its two saved-place and my-location tests. ScreensTest keeps its own signIn wrapper, because that one also settles the UI afterwards. Tests that used the weaker variants now also initialize Firebase and assert success first, which I need to check they tolerate, probably fine.